Mall product search breaks or returns the wrong results when the typed text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. Search should send exactly what the user typed so results match the query.

Right now GetSearchProducts.sendRequest builds its URL by dropping the raw text straight into "mall?text=%s" with String.format. A space makes the URL invalid. An "&" or "#" cuts the query short or adds extra parameters. A "+" is probably read by the server as a space. The same raw formatting exists in GetMallSearchAutoComplete for "mall/autocomplete/v2?text=%s", so suggestions and results both go wrong.

I'll encode only the value with Uri.encode before formatting it in, and fix both classes. Uri.encode percent-encodes spaces as %20 rather than "+", which avoids the form-encoding ambiguity that URLEncoder would bring. Encoding the whole URL, or moving to a Uri.Builder, would touch more than this needs. The user id still goes as a header. A test should check that text with spaces, "&", "+", "#" and accented or non-Latin characters produces a single, correctly percent-encoded text parameter. It should also check that plain ASCII words come through unchanged.